Today the app can only list a customer's wish lists and create new ones. There is no way to open a list and see its products, rename it, make it the default list, delete it, add or remove single products, or move things between a list and the cart. Customers need to manage their wish lists fully from the app, including copying a whole list into the cart and saving the cart into a list, either replacing or adding to what is already there.

The Retrofit interface that talks to the user endpoints only covers token and settings calls, fetching the wish lists, and creating one with a POST to /api/listas that takes a name and a default flag as form fields. The backend exposes per-list resources under /api/listas/{id}, and I need client calls for them. I am adding a GET on that path returning the list's products as a List<Product>, a PUT to rename or change the default flag, and a DELETE. Under the same id I am adding a POST to /api/listas/{id}/articulos to add a product with a unit count, a DELETE to /api/listas/{id}/articulos/{articulo} to remove one, and a POST to /api/listas/{id}/carrito to copy the cart into the list.

I am keeping the existing style rather than inventing a new one. Every call is asynchronous with a Callback, and every call passes the Authorization header explicitly. Bodies go as form fields, so the PUT and the POSTs need @FormUrlEncoded, while the GET and the two DELETEs must not carry it, because Retrofit 1 rejects form encoding on a request without a body. The replace and default flags go over the wire as ints, as the existing create call does, so the use-case layer converts booleans to 0 or 1. The opposite direction, list into cart, belongs to the cart resource, so that call lives in the shopping cart service and not here.

I also need imports for DELETE, PUT, Path, and the Product model. The new domain interfaces and their implementations and the detail fragment sit on top of these calls, and the implementations and injection bindings still need checking. A test against a mock server should pin down the HTTP method, the path with the id substituted, the form body, and the header for each call.